When an instructor starts attendance, the access flow asks them to turn on Bluetooth and then location, before offering the Wi-Fi step. Today the flow always fails after either system screen returns, even when the user turned Bluetooth on or enabled location in settings. The instructor never reaches the location or Wi-Fi steps and cannot start attendance through the guided flow. The flow should move on to the location rationale after Bluetooth is enabled, and to the Wi-Fi rationale once location is actually on. A refusal, or location still being off, should end the flow with failure.

Right now `onIntentResult` decides what to do from the returned `ActivityResult`. It needs `RESULT_OK` and non-null data, then checks the action of the returned Intent against `BluetoothAdapter.ACTION_REQUEST_ENABLE` or `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That is the wrong source. The Bluetooth enable dialog probably returns a result with no data Intent, and even if it did, there is no reason to expect it to carry the request action. The location settings screen is an ordinary activity that probably returns a cancelled result with no data, whatever the user did there. So both branches are unreachable and every path ends in `finishFlow(false)`.

The fix is to remember which action I launched. I'll keep a nullable `pendingIntentAction` field, set it in `launchBluetoothEnable` and `launchLocationSettings` just before `intentLauncher.launch`, then read it in the callback and clear it. I could register a separate launcher for each intent, but that means more callback plumbing. A single field fits the existing single `intentLauncher`. For Bluetooth, the result code is still meaningful, so I keep the `RESULT_OK` check. For location, the result code tells me nothing, so I check the real state with `accessManager.isLocationEnabled()`. That method needs confirming on the access manager, with behaviour matching what the rest of the flow expects.

Edge cases: the field is cleared before branching, so a stale action can't leak into a later result. If the callback arrives with no recorded action, it falls through to failure. If the activity is recreated while the system screen is open, the field is lost and the flow fails. That is no worse than the current behaviour, but it is worth keeping in mind. The Wi-Fi comment still holds: Wi-Fi settings are never launched through this launcher.

Tests should cover several cases. Bluetooth with `RESULT_OK` and null data leads to the location rationale. Bluetooth with `RESULT_CANCELED` fails the flow. The location settings result, cancelled and with no data, leads to the Wi-Fi rationale when location is enabled, and fails when it isn't. A result with no pending action fails.